Printing the mass libraries report segments rows by region whenever the "segment by region" checkbox is ticked, even if that choice was never applied. The printout should be segmented only when the data on screen is currently sorted in a segmented way, so that print matches the display.

Right now `createPrinter` always prints every row under "All Regions" and decides on segmenting from `optionsPanel.isSegmentByRegion()`, which reads the live checkbox. The region filter, however, only takes effect through the Apply button. If a user ticks or unticks segmenting without applying, the printed report disagrees with the table. The comment even admits that segmenting follows the checkbox "here too", which is the inconsistency.

I want the print to follow what was last applied to the data. The sort panel's current comparator reflects that, and a `SortOrderPanel.SegmentedComparator` means rows are grouped by region. So I check `sortPanel.getCurrentComparator() instanceof SortOrderPanel.SegmentedComparator` and pass that to `createReportPrinter`. If no comparator has been applied yet, `getCurrentComparator()` probably returns null, and the instanceof check gives false, meaning no segmenting. That seems a sensible default, but it's worth checking. A test should toggle the checkbox without applying and confirm the printer's segmenting flag stays unchanged.